The video edit screen's view model is built on an in-house base class and observable holder whose names (b, K2, f8, t9) say nothing about what they do. The video upload and SVIP view models use the same types. That makes the code hard to read and maintain, and it ties these screens to an unclear custom layer. I want this view model to use the standard AndroidX ViewModel and LiveData types. Loading, upload, refresh and selection should behave exactly as they do now, so existing observers and screens keep working.

Right now VideoEditViewModel extends a base class named b and holds all of its observable state in K2 holders: videos, listState, uploadState, refreshSignal, busyFlag, videoCount and the private _selectedIndex. Every write goes through f8 and the one read, in setSelectedIndex, goes through t9. From how they are used, f8 acts as a synchronous setter and t9 as a getter of the current value, but the names make that hard to confirm at a glance. An unused import of Function4 also sits at the top of the file.

The aim is to swap in androidx.lifecycle.ViewModel and MutableLiveData and keep the public property names and types unchanged. Anything that observes videos, listState or uploadState then only sees a change of holder type. The same swap is happening in VideoUploadViewModel and SvipViewModel, so all three end up following one pattern. Because f8 runs on the same calling thread, setValue is the closest match. postValue would defer the update and merge back-to-back writes. That would break the ordering the comments depend on: videos and videoCount set before listState turns SUCCESS, and uploadState SUCCESS set before the refreshSignal pair. The read in setSelectedIndex becomes the value property, so the check still skips an index equal to the current one.

setValue needs the main thread, so I have to look at which threads the callbacks run on. The upload-failure branch already wraps its state change in Util.runOnMainThread, and I keep that as it is. The RequestHolder onSuccess and onFailure callbacks call the setter directly today. My guess is they already arrive on the main thread, but I still need to check that in RequestHolder, because a background callback would now throw instead of silently working. The submit path inside UploadCallback is reached from the request callbacks, so the same check covers it. It also calls loadVideos with the current user's id, and I leave that unchanged.

refreshSignal needs care. It is set to a fresh Any() and then straight away to null. With MutableLiveData both writes reach active observers synchronously, in that order, so an observer sees the object and then null. An observer that is not active at that moment only gets the latest value, which is null. Observers therefore have to ignore null, and I should check that the ones subscribed to refreshSignal already do. I also need to confirm that the previous holder did not drop repeated equal values in some way that callers relied on, since MutableLiveData dispatches every write. The explicit guard in setSelectedIndex probably means that de-duplication was never assumed.

Outside this file, whatever observes these properties may need to change if it used K2-specific observe methods instead of a LifecycleOwner observe. The screens that get this view model may also need to obtain it through a standard ViewModelProvider. The Function4 import goes away, since nothing in the file still needs it, probably.

Tests should run with an instant task executor and pin down several things. After a successful load, videos and videoCount hold the data and its size before listState shows SUCCESS. On failure, listState ends at FAILURE and videos and videoCount keep their earlier values. A successful submit sets uploadState to SUCCESS and then delivers a non-null value and then null to a refreshSignal observer. Setting the same selected index twice reaches an observer only once.